Asking XJDataManager whether a device is online, or for its attribute values, crashes with a null pointer when that device is not yet in the local cache. That happens, for example, just before binding. Such a device should instead count as offline and have no attribute values, and a test should show this.

Today isOnline and getAttrValues both call AppDatabaseHelper.queryDevice and dereference the result straight away. The doc comment even says the deviceId must already be cached. Callers can easily ask about a device before it is bound or synced, and then they get a NullPointerException instead of an answer. I could make every caller check the cache first. Handling it once in the manager is simpler, and it matches what "not cached" means. So isOnline returns false when queryDevice gives null, and getAttrValues returns null. The doc comment changes to describe that rule instead of the old precondition.

In IotKitTest I already build a fresh NewDevice before calling bind. That is the right spot to assert that getAttrValues(device.deviceId) is null and isOnline is false. It pins the uncached path without changing the later bind flow. Other callers of these methods probably deserve a look, to see whether a null attribute string now reaches code that assumes a value.